The toast and snackbar calls in ChatListFragment pass raw integers for the overlay type, frame and animation: create(..., 2) or create(..., 3), setFrame(2), setAnimations(3) or setAnimations(4). Nobody reading the code can tell that 2 means a button toast, 3 a progress circle, or what the frame and animation numbers pick. That makes these calls easy to get wrong and hard to review. The same numbers appear in RoomFragment, the profile screen and other places. I want every one of these calls to state its meaning by name. Nothing on screen should change.

Right now ChatListFragment builds its OverlayToast instances with bare integers. When a room needs joining, and in the error branches of the join tasks, it calls OverlayToast.create(getActivity(), new ToastStyle(), 2). Those branches handle "Restart the program", "No connection currently available", and the catch-all. The onPreExecute of both join tasks passes 3 instead, for the "Joining the room" message. Every call then uses setFrame(2). The red error and join bars use setAnimations(3), and the grey joining bar uses setAnimations(4). Each number carries a real choice (button toast or progress circle, which frame, which animation), but you can't see that at the call site.

The cause is simply that the call sites never use the names. ToastStyle is the style object these calls already take, so it is the natural owner of the meanings. I'll refer to them as ToastStyle.TYPE_BUTTON for 2 and ToastStyle.TYPE_PROGRESS_CIRCLE for 3 at create. For the frame, 2 becomes ToastStyle.FRAME_KITKAT. For animations, 3 becomes ToastStyle.ANIMATIONS_SCALE and 4 becomes ToastStyle.ANIMATIONS_POP. Elsewhere, type 1 becomes ToastStyle.TYPE_STANDARD. I'll check ToastStyle and add these constants if they aren't already there. Their values must stay exactly equal to the literals they replace. That is the whole correctness requirement, because OverlayToast probably switches on these ints internally.

I could have switched to enums or to separate factory methods per type. But the OverlayToast signatures take int today, and enums would mean changing create, setFrame and setAnimations plus whatever dispatches on them. That is a much bigger change than the readability fix this needs. Named int constants keep the API and the behaviour the same, so the change is purely cosmetic at runtime.

Not every number in these calls is one of these codes. The second argument of setOnButtonClickListener (4, 3 and 2 here) is an action code read by snackbarCallback. It is a different domain and I'm not touching it. The same goes for setDuration values such as 2750 and 8500, and for the colour hex strings. I also have to be careful about the two different animation values. The grey joining bar uses 4 (POP) and the red ones use 3 (SCALE), so a blanket find-and-replace would break one of them. The create type also differs between the two onPreExecute bodies and the error bars, so I need to replace each call by hand.

The same literals appear in RoomFragment, in another chat-list fragment that uses pendingDialog and currentDialog, and in PageProfailShow, which uses type 1. Those need the same treatment so no raw codes remain. Other callers of OverlayToast.create, setFrame and setAnimations probably exist too, and I'll search the project for them rather than assume these are all of them.

Behaviour must not change, so a test should pin the constant values: TYPE_STANDARD is 1, TYPE_BUTTON is 2, TYPE_PROGRESS_CIRCLE is 3, FRAME_KITKAT is 2, ANIMATIONS_SCALE is 3, ANIMATIONS_POP is 4. That guards against someone renumbering them later. Beyond that, a quick manual check of the join flow is worthwhile. It should still show the grey progress bar with the pop animation and then the red button bar with the scale animation.